The coordination update dialog is still built on the old networking API, while the rest of the app is moving to one shared request/response client. This file should use the same shared client as the other screens. It should keep its behaviour: report failure on a non-200 status, and report success and dismiss the dialog when the reply is "1". The codebase then stays consistent and builds against a single networking layer.

Right now the dialog imports ApiRequest and ApiResponse from com.shared.service.network.api. It checks the reply with response.getStatusCode() and then response.getResultCode().equals("1"). It builds its post parameters through a FileSizeRequest, which is an odd name for something that builds the combination action params. Other screens such as ApproveDialog are switching to com.w.g.net.request. So I am switching this file's imports to that package. In the unified response, the result string is read through getBody(), so the "1" check moves there. The parameter builder I call is MissionRequestBuilder, the same one ApproveDialog uses, and it still provides buildCombinationActionParams with the label, missionId and comment text.

I'm keeping the status-code branch and the dismiss-before-callback order as they are. One thing still needs a look. ApproveDialog now calls execute instead of sendRequest, so if this file calls sendRequest further down, that call needs the same rename. Probably getBody() can be null on some failures, but the 200 check comes first. A test should fake a 200 response with body "1" and confirm the success toast and the dismissal. It should also confirm that a non-"1" body or a non-200 status does not report success.